After logging in to the 收单 (merchant acquiring) main screen, the app never asks the server for the user's merchant record. Merchant state and details therefore do not reflect what the back office holds. The screen should read the record at each login, so that the header, 收款, and 商户升级 behave according to the merchant's real state: not open, open, frozen, or awaiting second review.

Right now, when login returns RESULT_OK, ShouDanMainActivity goes straight to dealMerchState() and acts on whatever Parameters.merchantState and merchantInfo already hold. It never fetches them. ShoudanService has no call for the merchant record at all. So I need a service method that posts to the queryMerchantInfo endpoint with the user's mobile (Parameters.user.userName). It follows the same postRequest/params(true, …) pattern as the neighbouring calls, rather than some one-off HTTP path. The javadoc should describe the reply: merchantState runs from 0 (未开通) to 4 (待二次审核) plus the detail fields, and a user with no merchant record gets only merchantState 0.

The activity then calls this on a background thread instead of dealMerchState. It builds MerchantInfo from the JSON through a new construct method and reads merchantState with NOT_OPEN as the default. On a non-0000 reply or an exception, it shows fail_query_merchant_info and leaves the state unchanged. The test should log in through the launcher and cover each case: no record, open (name, masked mobile, account shown), frozen (收款 refused), and state 4 with the upgrade flow.